Our Robolectric UI tests click rows and buttons by calling performClick directly. That bypasses the real touch path, so a listener that reacts only to touch events, or a view that is disabled or hidden, can pass unnoticed. Clicks in these tests should behave like a real tap.

In this test, PracticeTabTest.row(list, 0).performClick() fires the click listener with no touch at all. It does not check that the view is laid out, visible or enabled. Some adapters here debounce taps, as the comments about ignoring clicks closer than 300 ms show, and those may hook touch handling too. A plain performClick can make such a path look fine when a finger on the device would hit something else. I want every click across these tests to go through one shared tap helper in AppTestCase that behaves like a real tap. Each call site then becomes tap(view), and a later fix to tap reaches every caller.

Other test classes need the same swap. These include LessonPracticeTest, ChooseBookTest, TaskTabTest and RecordsTest, along with the dialog OK buttons. RecordsTest and TaskTabTest also lay out their lists by hand with measure and layout at 1080x1920. I'll replace that with idling the main looper, so that layout happens the way the app does it and tap sees real bounds. In this test the assertions stay as they are: the row still has to open AnswerDetailsActivity with the saved record_id as the contentId.